The auth main feature module still has a factory for the login delegate's error handler under LoginErrorHandler. It also has a separate inline lambda that builds LoginNavigationViewModel. Two registrations exist for what should be one login error handler, and the inline one skips the module's named-factory convention. Leave exactly one registration for LoginNavigationViewModel, built through the shared delegate factory.

Right now FragmentDelegateViewModels2 is a (Scope, ParametersHolder) function object that builds authdelegate.LoginErrorHandler from two scope.get() calls. AuthMainFeatureModule binds it under LoginErrorHandler::class. A few lines earlier it binds LoginNavigationViewModel::class with an inline lambda that also passes two scope.get() arguments. The login delegate's error handling should resolve to LoginNavigationViewModel, so I want that to be the single binding. It should go through the named delegate factory, like its neighbours, rather than an ad-hoc lambda.

I'll retarget FragmentDelegateViewModels2 so its return type and constructor call use login.LoginNavigationViewModel, and update the KDoc to match. In the module, I'll delete the inline lambda binding and the LoginErrorHandler import, and bind LoginNavigationViewModel::class to FragmentDelegateViewModels2. Keeping two bindings for the same class would be ambiguous. Both constructors take two injected arguments, but the types they resolve to still need a look. Any remaining consumers of LoginErrorHandler probably also need checking. A test should confirm that resolving LoginNavigationViewModel works and returns a fresh instance each time.